The solve statistics report still reads its default date format and line-chart averages through the old session settings accessor, using a separate line-average type, and the report interface is internal. It should follow the current session settings and average type, and be usable from outside its module.

Right now the defaults for dateFormat and lineAverages in StatisticsReport's Model come from getSession().settings(), and lineAverages is typed as LineAverageType. The SessionViewModel is moving to session from com.garmerex.core and writes lineAverages, bestList and standardDeviation into this Model. So this file should read from the same source and use the same average type, or the defaults and the values it copies in will not line up. I'll take both defaults from session.timerSettings (dateFormat and lineChartAverages) and type the list as AverageType. I still need to check how AverageType resolves here, since there is no import for it. I'll also drop the old imports.

I'm also removing internal from StatisticsReport so code outside the module can use it. Any other place that builds this Model or reads lineAverages as LineAverageType probably needs a look. A test should check that a Model built with default values takes dateFormat and lineAverages from the current timer settings.